The chart screen does not compile. Where it means the market identifier carried by the local `marketID` object, several places use a package-qualified class name instead. That affects the factory that builds the fragment from a `MarketID`, the check that recognises the volume and expiry continuation selections, and the logic that decides whether to reset or nest the market. The depth update handler also reads a snapshot field under a name that is no longer there.

The chart should build again and behave as intended. It should open the requested market, switch into continuations when they are picked, and show depth with the right position.

Today several expressions in the chart fragment read `com.mitetia.api.MarketID` as if it were a value. They call `.equals(...)` and `.isEmpty()` on it, pass it as the third argument of `newInstance`, and hand it to `getMarket(...)`. That names a type, not the string field of the `marketID` variable in scope, so none of these compile. Every one of those spots already has a `marketID` local or parameter of type `MarketID`, and the surrounding code uses its `ExchangeID` and `ContractID` fields. The intended operand is plainly `marketID.MarketID`.

The depth handler has a separate problem. It reads `snapshot.Market_2` to get the market for the position lookup and for `DepthUpdateArgs`. The contract fragment and the shared trade base class both access the depth snapshot's market as `snapshot.market` and `depthSnapshot.market`. So the field is probably `market` now, and I will confirm that in the snapshot class before I rely on it. The lowercase name is the one to use here, so all the screens read the same member.

I am not adding a helper or caching the id elsewhere. Each broken expression maps directly onto a field that is already in reach, and the logic around it is correct as written. That covers the continuation flags, the `resetMarket` comparison of `mMarket.getMarketID()`, and the rule that `permitNested` holds for plain markets, for an empty market id, for an unknown market, or for an outright future with no strategy. Keeping the fix to the operand alone means the behaviour stays exactly as the code describes it.

I need to check some edge cases. The continuation check compares `marketID.MarketID` against the literals "VOLUME_CONTINUATION" and "EXPIRY_CONTINUATION". If the field could ever be null, that call would throw, so it needs a look at how the id is built. In the reset logic, `marketID.MarketID` is only reached when `mMarket` is non-null and the continuation types match. However, `marketID` itself is null-checked only in the block after that, so I want to know whether a null `marketID` can reach this point. The empty-string case still allows nesting, and that matters for continuations built on a contract with no concrete market.

The same kind of breakage shows up beyond this file, and it has to be fixed alongside it. The contract fragment's factory has the identical `newInstance` problem. It also reads `snapshot.Market`, and its description lookup uses `Contract` where the lowercase `contract` is wanted. The base trade fragment and another screen refer to `com.mitetia.api.Market` and `com.mitetia.api.accounts.Order`. In those places they mean `arg.Market`, `revise.Market`, and each revision's own `Order` field, which is assigned, null-checked or read. I will search the project for any remaining package-qualified pseudo-field references so nothing is left half-fixed.

Tests should check the following. `newInstance(MarketID)` stores the given exchange, contract and market ids in the fragment arguments. Choosing the volume or expiry continuation entry turns on `CreateContinuation` with the matching `ContinueType` only when that continuation is not already active. The reset decision keeps the existing market when the id and continuation type are unchanged, and drops it when either differs. A depth update looks up the position using the snapshot's market id and passes that same market to the chart view.